The recycler adapters don't agree on how they receive their bound row. Some already take ViewFinder, while others such as CourseListRecommendedAdapter still bind against the older ViewHolder type from the base adapter package. We want every ConvertRecyclerAdapter subclass to use the same row-view accessor in onBindViewHolder and its bind helpers. That keeps the adapters consistent with the base class and compiling against a single abstraction.

CourseListRecommendedAdapter overrides onBindViewHolder with a ViewHolder parameter and passes it to bindCatalog. bindCatalog only calls getSimpleDraweeView and getTextView on it. Adapters like TrainingAdapter and ScheduleAdapter already receive a ViewFinder, so the base class's bind hook probably now hands out ViewFinder, and subclasses still typed on ViewHolder no longer match it. The fix is to swap the import and the parameter types in both onBindViewHolder and bindCatalog. Nothing else needs to change. I'm not adding a generic type argument for Catalog here. The adapter stays raw and keeps casting from Object, and a non-Catalog item still throws on the cast. A null catalog still clears the row as its javadoc promises.

The same rename runs through RecommendedCoursesAdapter, CourseSeriesAdapter, RecommendedLectureAdapter, RecommendedPreferredAdapter and RecommendedAudioReaderAdapter. One of those, RecommendedAudioReaderAdapter, along with TrainingAdapter and ScheduleAdapter, also gains typed generics. ScheduleAdapter switches from getDraweeView to getSimpleDraweeView, and ViewFinder probably provides that accessor. I still need to check the remaining callers of bindCatalog. A test should bind a Catalog and then a null through bindCatalog with a ViewFinder. It should confirm the title and tag text views get the catalog values, then are cleared to empty for null.